UserActivity declares several fields with type names that are unclear and don't match any public AndroidX API: `androidx.fragment.app.i0_2`, `androidx.fragment.app.k_2` and `androidx.activity.result.b_2`. The same kind of names appears in the dependency-injection factories, for example `je.a_2` and `rc.b_2.d`. Anyone reading or building against the real libraries can't tell what these fields are. These references should use the real AndroidX, `javax.inject` and Dagger types. That makes the activity's fragment, dialog and result-launcher handling readable and lets it compile against the published libraries. Runtime behaviour must not change.

Several fields in UserActivity use types whose names say nothing. `pickerLauncher`, `appUpdateLauncher`, `settingsLauncher`, `permissionLauncher` and `activityLauncher` are all `androidx.activity.result.b_2`. `appUpdateDialog` and `alertsFragment` are `k_2`, and `fragmentTransaction` is `i0_2`; both are imported from `androidx.fragment.app`. The field names, the package each type comes from and how the fields are used point to what they are:
- the `b_2` fields are activity result launchers;
- the `k_2` fields are dialog fragments;
- the `i0_2` field is a fragment transaction.

The cause is simply that the declarations use these unclear names instead of the library types. The same pattern shows up in the DI factories. They implement `je.a_2` and wrap module results in `rc.b_2.d(...)`, which corresponds to `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`.

I'm mapping each unclear name to the real type: `ActivityResultLauncher`, `DialogFragment` and `FragmentTransaction`. I'm not adding local wrapper types or aliases. A wrapper would keep a second name for something the library already names, and it would hide the real API from readers and tooling. I keep the launchers as the raw `ActivityResultLauncher` type rather than adding generic parameters. Choosing the input types would mean checking each registration site, and that can happen separately without changing what runs. I'm leaving the Play Core fields alone for this step. `installStateListener` stays as `com.google.android.play.core.install.b_2` and `appUpdateManager` stays as `com.google.android.play.core.appupdate.b_2`, so they remain unclear for now.

The declarations are not the whole job. Code elsewhere in UserActivity that calls methods on these fields may also use unclear method names. Those call sites still need a look so they match the real methods, for example launching a launcher or committing a transaction. Casts in the DI factories should keep their current target types, so a mismatched module result still fails with `ClassCastException` as before. The `Preconditions` call keeps the null check on provided values.

A test should confirm that the activity compiles against the published AndroidX and Dagger artifacts. It should also confirm that showing the update and alerts dialogs and launching the picker, settings and permission flows still work as they do today.